On the award selection screen, scrolling the award list does not reliably put away the search keyboard, so it keeps covering the list while the user browses. Dragging the list should dismiss the keyboard, and pulling to refresh should reload the awards.

In onCreateView the fragment hands s_2(this, 11) to binding!!.recyclerView.g(...). That name is unclear and does not read as registering a scroll listener. I want s_2 to be a proper RecyclerView.OnScrollListener. Its case 11 reacts only to SCROLL_STATE_DRAGGING, casts the target back to SelectAwardFragment and hides the keyboard for binding?.editSearch. The registration then becomes a plain addOnScrollListener call. Acting only on DRAGGING means fling and settle states leave the keyboard alone, and the null-safe binding access covers a view that is already destroyed.

The pull-to-refresh listener case 9 calls viewModel.loadAwards(true) from outside the fragment. So the activity-scoped viewModel has to lose its private modifier, though it stays lazily created from requireActivity(). Other dispatch cases for this screen, the focus-change case 10 and the row-tap case 6, still need a look, and so does the new filterAwards on RecognitionViewModel. A test should check that a drag hides the keyboard and that refresh calls loadAwards with true.